The tag service code, and the patient and doctor view models near it, refer to the reactive library through short names that are hard to read: an `ab` type, an `a_2.a()` call, and a bare `.a(...)` step before each `subscribe`. Nobody can tell from reading it which scheduler is used or what type the tag queries return. We want this code written against the library's normal public names, with behaviour unchanged. Results should still reach observers on the main thread, and the query methods should keep returning the same stream type. That way the code reads clearly and builds against the standard library.

Each write method in TagServiceImpl (assigning, saving, removing and unassigning tags) gets the API service, calls the endpoint, applies `.a(a_2.a())` and then subscribes the caller's observer. The query methods `getTagList`, `getTagOptions`, `getPatientTags` and `getFilteredPatientTags` return an `ab<BasicResponse<...>>` and apply no scheduler step. The caller subscribes to what is returned, and for `getPatientTags` that is stated in the comment about `pageIndex`. The names `ab`, `a_2` and `a` are unclear. From where they sit, `ab` is almost certainly the Observable type, and `.a(a_2.a())` is the step that hands emissions to the Android main thread.

I'm replacing them with `io.reactivex.Observable`, `observeOn` and `AndroidSchedulers.mainThread()`. I'm not tempted to reach for `subscribeOn`. The step comes just before `subscribe`, and its job is clearly to move callbacks onto the UI thread, so `observeOn` is the faithful reading. I'm also leaving the query methods exactly as they are apart from the type name. They never applied a scheduler, and adding one here would change what their callers get. Only the spelling of existing calls changes. No new operators and no change in threading.

The same pattern appears across the package, so I'm fixing the other sites in the same pass. The Java view models import `androidx.lifecycle.r` and need `MutableLiveData`. `DoctorDetailViewModel` and `PatientInfoVM` have `onStart(c_2 ...)` overrides, which become `onStart(Disposable ...)`. `DoctorDetailViewModel` calls `detailLiveData.b(...)`, which becomes `postValue`. The Kotlin service and view model files apply `.a(a_2.a())` in the same way. The `TagService` interface, and anything else declaring `ab` as a return type, probably has to switch to `Observable` too, or the overrides here won't match. That still needs a look. I also need to check that the endpoints on `ApiServiceProvider.getApiService()` really return `Observable`, so that the new signatures line up.

The main check is that the module compiles with no leftover references to the short names. A test should confirm three things:
- an observer passed to `assignTag` or `saveTag` receives `onNext` on the main looper;
- the query methods still return a stream that emits the API response unchanged;
- `getPatientTags` forwards `pageIndex` as given.